The practice builder produces its reorder, cloze and collocation exercises as separate exercise types marked with bare numeric flags (32, 48), not as the exercise kinds a lesson uses. Code that works with lesson exercises therefore cannot treat practice items the same way, and cloze practice drops the item's audio. Practice exercises should be the same choice and cloze kinds as lesson exercises and keep the item's audio, so practice and lessons render, score and replay alike.

Today the reorder branch builds a SentenceExercise from the prompt, the options, the answer's index, the note (null when rc3.e0 says it is empty) and the summary, with a trailing 32. The cloze and collocation branches both build an OptionExercise and tell the two apart by 32 versus 48. The cloze branch passes clozeItem.explanation but never clozeItem.audio. These types are not the lesson's own kinds. The other Kotlin file tests exercises as Word subclasses, aliasing ChoiceWord and ClozeWord, so practice items should probably be those classes. Keeping the old types and mapping them later would leave two parallel hierarchies and the magic numbers.

So reorder items become a ChoiceWord and cloze and collocation items become a ClozeWord. The answer index is still options.indexOf(answer), and the empty-note and empty-hint checks stay as they are. The option notes still go to the cloze kind. Cloze passes clozeItem.audio, and collocation passes null for audio because it has none. ChoiceWord takes its extra map as EmptyMap.INSTANCE. The slot where cloze passed its explanation is now null, so I still need to check whether ClozeWord has another place for it before that text is lost. Other builders are moving the same way, for example NumberExerciseBuilder with ListenChoose. A test should check the class of each built exercise, the answer index, that an empty note or hint becomes null, that cloze keeps its audio, and that collocation has none.